When the phone is turned, or the system otherwise rebuilds the activity that hosts the workbench, tapping an application tile such as "直播间" no longer works the way it does the first time round. Today the tile only opens correctly in the workbench as first created. After a recreation, tapping a tile should still open its screen, for example the live rooms screen. A test should show this.

SimScheduleFragment takes an AppCompatActivity through its constructor and keeps it as mContext. The item click listener passes that mContext to AppCodeUtils.transAppCodeToDo. When the system recreates the fragment after a configuration change, it does so without arguments. A constructor that requires an activity therefore cannot serve that path. Even if it could, the activity it held would be the destroyed one. The listener already checks mActivity, the activity the fragment is attached to now, so the fix is to make mContext an optional parameter defaulting to null. When it is null, the listener falls back to mActivity cast to AppCompatActivity. I keep the parameter, and do not drop it, so existing callers such as newInstance still compile and behave as before. The class comment gets a note explaining the fallback.

The test should build a plain AppCompatActivity and add the fragment through SimScheduleFragment.newInstance. It then calls recreate on the controller and works with the new activity. It stubs getUserApplication to return a single "直播间" tile and taps that tile. The check is that the next activity started is a LivingRoomActivity, which pins the fallback path. Whether newInstance itself passes the activity, and what other callers do, still needs a look, but the fallback covers both cases.